The grid grain onboarding row holder still uses the old binding hook, a nullable-view click listener and the old gender property on the view model. It should move to the reworked holder API and gender check, like the sibling row holders, so the onboarding module builds and behaves consistently.

Today the holder overrides `bindPosition` with a listener typed `((View?, Any) -> Unit)?` and calls `super.bindPosition`. If `viewBg`'s background is not a `GradientDrawable`, it returns before the text, image and click listener are set. Otherwise it loads the picture with `item.getPicture(viewModel.isNotMale)`. The sibling holders, such as `Ob2RightPicViewHolder` and `Ob2QuicklyAchievedHolder`, now override `bindWithListener` with a non-null `View` in the listener, and `Ob2RightPicViewHolder` calls `isNotFirstGender()`. This holder has to match them, or it probably no longer overrides anything and fails to compile.

I will rename the override and the super call, and make the listener's view non-null. That is reasonable because the holder always passes a real view. I will also switch the picture lookup to the `isNotFirstGender()` call. I won't keep a compatibility alias in the base class, because that would leave the module half migrated. The early return and the single-choice ordering note stay as they are. A test should check that the right picture is chosen for each gender flag, and that clicks pass a non-null view to the listener.